The shared string and preferences helper in com.tm.peiquan.utils has a long, unclear name, YXSRestartTrinitrocresolInquisitorialTools, which is hard to read, type and search for at every call site. I want it renamed to the plain name Tools, with every caller updated to match.

This popup uses the helper only in its isEmpty check on ye_zs, which decides whether price_tv shows "钻石余额：" plus the balance or keeps its layout text. Many other classes use the same helper for isEmpty and getSharedPreferencesValues: popups, adapters, activities and the YXSExportPrayerO bean. The helper's name tells a reader nothing, and that is the whole problem. Behaviour is fine.

I am renaming the class itself rather than adding a short alias or wrapper next to it, because that would leave two names for one helper. The change is purely mechanical: the import line and each qualified call become Tools, and the method names and arguments stay as they are. The rename breaks every file that still imports the old name, so I need to find all of them across the project, including ones beyond this popup, and any Javadoc that mentions the old name, such as the one on YXSExportPrayerO. A clean compile is the real check. A quick test that isEmpty on an empty ye_zs leaves price_tv's layout text would confirm that nothing changed.